HistoryEntry objects cannot be turned into standalone, unmanaged copies the way other model classes are getting. Anything that wants a HistoryEntry detached from the Realm, such as a copy-out before the Realm closes or a copy handed to code that must not touch managed objects, has nothing to build it. Detaching should yield an independent copy carrying every field, including when the same entry is reached more than once.

The HistoryEntry proxy class, c6_2, already handles inserting rows: it writes each column, ending with the selected flag through Table.nativeSetBoolean. What it lacks is the reverse, building a plain HistoryEntry from a managed one. I am giving it a static createDetachedCopy(realmObject, currentDepth, cache). It uses the same cache-and-depth pattern I am adding to the other proxies, such as SyncRecord, ProductVersion, TaskRecord and Folder, so whatever dispatches to these copies can treat every class alike. I still need to check where that dispatch lives and wire HistoryEntry into it.

HistoryEntry has only plain fields: key, label, detail, timestamp, imageUrl, code, unit, symbol, category and selected. So, unlike SyncRecord or Folder, there are no links or lists to copy one level deeper. I keep the cache handling anyway. A null input gives null. A cache hit at the same or a greater depth returns the stored copy. A hit at a lesser depth reuses that same copy object, lowers its recorded depth and fills its fields again. Keeping one instance per source object means two links to the same entry from a parent share a single copy.

A test should copy a managed entry and check that all ten fields match and that the result is unmanaged. It should check that copying the same entry twice with one cache returns the identical instance, and that null passes through as null.